The haptic touch listener compares touch actions against bare numbers (0, 1, 3) and passes -1 as the vibration amplitude. This makes the code hard to read and easy to get wrong. Those values should be written as the named platform constants. Behaviour must stay exactly the same.

Right now onTouch switches on event?.action using the raw values 0 for the press and 1 and 3 for the release. On API O and newer it calls VibrationEffect.createOneShot(50, -1). These numbers are the same as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and VibrationEffect.DEFAULT_AMPLITUDE. A reader has to know those values to see that 3 is a cancel and -1 is the default amplitude, not some odd choice. I'll put in the named constants. The compiled checks and the vibration call stay the same: press still fires onPress and vibrates for 50 ms, up or cancel still fires onRelease and returns true, and a null or unmatched action still falls through to false. I'm not changing `action` to `actionMasked`. That would change how multi-touch pointer events are handled, and this is meant to be a readability-only change.

A test should check that ACTION_DOWN calls onPress and vibrates. It should check that ACTION_UP and ACTION_CANCEL each call onRelease. It should check that other actions, such as ACTION_MOVE, return false.